The corner arrow on the ninja info card is drawn by a method named after Taijutsu, yet it shows whenever any fighting school is enabled, including Kenjutsu. The name misleads readers. It should be renamed to reflect all schools, with no change in behaviour.

The render method of GuiNinjaInfoCard draws the card and then calls drawTaijutsuArrow(mouseX, mouseY) so the arrow sits on top, anchored to the screen corner. The method's guard is anySchoolEnabled(), which ORs several config flags, one of them TaijutsuConfig.enableKenjutsuSystem. So the arrow is not Taijutsu-specific. The name is left over from when Taijutsu was probably the only school. Anyone reading the render method would wrongly assume the arrow disappears when Taijutsu alone is off.

I'll rename it to drawSchoolsArrow and update the single call site in the render method. The body stays as it is: the anySchoolEnabled() check and the getArrowX() positioning. Since the method is private, no other file can reference it, but I'll still search the class for leftover mentions in comments. This is purely a rename, so no test has to change. A quick manual check that the arrow still renders when only Kenjutsu is enabled is enough.